When the server is unreachable at login, the weight scale login screen says "Login failed", just as it does for a wrong password. Operators then assume their credentials are wrong. The screen should say "Can not connect to server" when the server cannot be reached, and keep "Login failed" for a real refusal.

Today authenticate() first checks the connection and fails without calling login if it is down. Otherwise it calls ServiceLoginProvider.login and turns every exception into "Login failed". That connection check passes once a login has succeeded, so if the server goes away later, login throws a transport error. The user then sees "Login failed", which reads like a bad password. The exception type is what tells the two cases apart. A refusal from the server arrives as NaMaServiceExcepption (the class name is spelled that way, and it lives in the common exceptions package). Anything else probably means the call never got an answer.

So in the existing catch I map NaMaServiceExcepption to "Login failed" and every other exception to "Can not connect to server". I keep the method never-throwing, keep the early connection check as it is, and update the Javadoc to say so. I prefer this to tightening the connection check itself, because a check can pass and the server can still drop right after. A test should do three logins: wrong credentials give "Login failed"; with the server stopped, correct credentials give "Can not connect to server"; after a restart, login succeeds.